When a bulletin notification arrives while the START view is open, acting on it does not narrow the bulletin list to the bulletin it refers to. The user who clicks or acts on a notice about a particular bulletin should see that bulletin alone in the bulletins block, not the whole list in which they would have to hunt for it. I want the start view's handling of a bulletin notification to reload the bulletins block so that it shows only the notified bulletin. I also want a test that pins this down against a real database row.

The start view gets notifications through application.action with a Notification that carries a payload object. For a note whose payload is a Bulletin, the useful response is to requery the bulletins block (the third block of the START application) by that bulletin's key. Today the handling probably does not reach the block in that way, so the full list stays on screen. The handler probably only needs the Bulletin's recKey, which is why the test builds a bare Bulletin with nothing set except the key and expects the subject to come back from the database.

On the test side, I start MasterAppFixture and insert a BULLETIN row with an unusual key, 930001, status 'A' and subject "TEST notified". Then I build START and wait for the initial load of block 2. I poll isLoading in 100 ms steps, up to 200 times. I assert the block holds more than one row first, because otherwise a result of exactly one row would prove nothing about filtering. Then I send the notification through MasterAppFixture.load, so the test waits for the reload it triggers. After that I assert a block size of 1 and that row 0 has the inserted subject. The notification uses type NOTIFICATION_TYPE_NOTE with the title "TEST".

For edge cases: the seeded data must already contain other active bulletins, or the precondition fails. Cleanup has to happen in finally, with a forced close and a delete of the test row, so a failure does not leave the inserted bulletin behind for other tests. I need Application, Notification, NotificationCenter, Bulletin, MasterAppFixture, BigDecimal and assertTrue imports alongside the existing mail tests in this class.